The account edit screen for leaders has some misleading local variable names around its network calls. The delete request object is called claimRegisterNet, and the save-edit request is called workerPayNet. The save-edit result handler also calls its object workerPayNet. Anyone reading the code would think these are claim-registration or payment requests, not a delete and a save edit. Please tidy this up so the names match what each request actually is. The behaviour has to stay exactly the same: the same requests, role arguments, messages and finish behaviour.

Right now the delete confirmation builds a GeneralDeleteDataNet with the entity id, null, the table name and the activity, and hands it to CommonTools.ThreadPool. The variable holding it is named claimRegisterNet. The save path builds a WorkerSaveEditNet with "1" or "2" as the role argument, depending on Utils.getRole(), and calls that variable workerPayNet in both branches. In the result handler for cmdType 16388, the casted WorkerSaveEditNet is again named workerPayNet. These names look copied from other screens and describe the wrong thing.

In both request sites the local only exists to be passed straight to ThreadPool. So I'll pass the new instance inline and drop the misnamed variable, with no new name to choose. In the result handler the object is used twice, for getStatus and getMsg, so there I keep a variable and rename it workerSaveEditNet to match its type. I could also merge the two save branches into one call with a computed role string, and the existing comment almost invites that. I'll leave the branching alone, because that is a structural change beyond the naming fix.

Nothing else in the file should depend on these locals, since they are block-scoped. The constructor arguments, the status check against "0", the finishActivity call and the showMsg call stay identical. A test, or a manual check, should confirm three things. Delete still sends the right id and table, including "accounting_list" when the role is "1". Save still sends "1" or "2" by role. A status "0" response on command 16388 still closes the screen and shows the message.